The web login activity no longer lines up with the shared message bar composable. The bar's event parameter is now called `onEvent`, and the login screen's event handler is now shared code. Until the activity is updated, it passes its handler under a parameter name the bar no longer has, and names a handler it does not import, so it cannot compile against the shared code.

Right now `AuthenWebFormActivity` builds `ArticleMessageBar` inside `setContent` and passes an `AuthEventHandler(this@AuthenWebFormActivity)` through a parameter named `eventHandler`. `AuthEventHandler` is referenced with no import, so it probably lived in this package or file. The other changes move it into the `unnamed` package next to `ArticleMessageBar`, `LoginUrlViewModel` and `ViewModelFactory`. The composable now takes the callback as `onEvent`, so the call site has to follow both moves. I'm adding the `unnamed.AuthEventHandler` import and switching the named argument to `onEvent`. I'm keeping named arguments rather than positional ones so a future reorder can't bind the handler to the wrong slot.

The view model wiring and the comment about any login response finishing the activity with RESULT_OK stay as they are. I still need to check that the shared `AuthEventHandler` is the same type `onEvent` expects, probably a function type, and that no other caller passes `eventHandler`. A test should confirm that an event emitted from the bar reaches the handler and that the activity finishes with RESULT_OK.